The live home's column list cannot load because the column request code no longer builds against the app's current network protocol classes. The request should work with them again, so columns show and failures still reach the caller with the same code, message and details.

Right now LiveColumnProtocol imports BaseProtocol, ProtocolCallback, ResponseHandler and FailInfo from com.zaltatro.fanxing.pro.net. Its response handler overrides fail(int, String, FailInfo) and forwards all three values to the caller's callback when it is not null. The shared protocol classes now live in com.zaltatro.fanxing.pro.protocol, and the failure detail type there is FailResponse, so the old imports and the fail override no longer line up. I could add forwarding classes back under pro.net, but that would keep two parallel APIs. It is cleaner to point the imports at the protocol package and change the override's parameter type. The pass-through behaviour and the null check on callback stay as they are.

Other code moves with this. LiveColumnAdapter probably needs ImageUrlUtils from its new location, with Glide's override call. It should also tag the logo under its own id, because Glide keeps the plain tag for itself. A Robolectric test should request columns from a stub server. It should pin two rows, showing title, the live state label, an online count, a concert count, and a booking count for an upcoming column whose concert count is hidden.